On the achievements window, icons on the farm, zoo and forest pages wrap into rows at unpredictable points. A page can have a short first row or rows that are not five icons wide, depending on what other pages hold. Each page should lay out its own icons in rows of five, independent of the other pages.

Right now the loop over `achievements.getAchievements()` keeps one shared `count` that goes up for every achievement, whatever its stage type. Each branch calls `row()` on its own table when `count % 5 == 0`. So a page's row breaks depend on how many farm, zoo or forest items came before it in the list. The comment above the loop even says so. The forest page, for example, breaks wherever the running total over all pages hits a multiple of five. That gives ragged rows.

I could keep three separate counters. But each table already tracks how many cells it has, so I'll check `getCells().size % 5 == 0` on the table being filled, just before adding the button. That drops the shared counter and its increment. It also can't drift from what's really in the table. The first icon on a page sees zero cells and starts a row, as before only the first item in the list was sure to. I'll rewrite the comment to match. A test should open the window, read `farmTable`, `zooTable` and `forestTable`, and check that cell i sits in row i / 5 on every page.